On the forgot-password screen and the login screen, a malformed email address such as "demo.example.com" or "demo@example" is reported as a blank email. Registration already tells users that the format is wrong. Login and forgot-password should do the same: show the blank-email message only when the field is empty, and the format message when something was typed but is not a valid email.

In ForgetPasswordActivity the form validation checks the email, sets invalidEmail and the red background, and always adds R.string.err_email_blank when the email is not valid. It does this whether or not the field has text in it. The login validation has the same flaw. The fix is to pick the message from whether the field is filled. If FormUtil.validateRequired passes on the trimmed-or-not text, the input is present but malformed, so the message is err_email_format. Otherwise it stays err_email_blank. I'm calling the existing required-check helper rather than adding a new check, so "blank" means the same thing here as it does elsewhere, probably including whitespace-only input.

Two smaller issues come up in this activity. The focus-change listener calls validateEmail directly. I'm switching it to validateForm so leaving the field goes through the same path that sets the flag and background. When state is restored, the background comes back from the saved flag but invalidEmail itself is never assigned. A second save right after recreation could then write a stale value, so I'll assign the field before using it. In AccountErrorsTest, the expectations for "demo@example" at login and "demo.example.com" on forgot-password change to the format message. The empty-input cases still expect the blank message.